Across the list screens (choosing moulds, choosing special albums, past campaigns, past inclusions, the user centre, the background and paint fragments), the empty/error overlay is driven by bare integers like 1, 4, 5 and 6, and in one place visibility is passed as 0, 0, 8. Readers can't tell which state is meant, so a wrong number slips through silently. The calls should say what state they mean.

Today each activity's load callbacks call mEmptyLayout.setErrorType with raw numbers. In ChooseAllMouldActivity, 4 hides the overlay when actresses arrive, 5 is set when nothing has loaded and mData is empty, and 1 is set on failure after stepping mPage back. Elsewhere 2 marks loading, 3 is plain no-data and 6 means not logged in. Since the meaning lives only in EmptyLayout, I name the states with its constants: HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR, NETWORK_LOADING, NODATA and NO_LOGIN. I still need to confirm in EmptyLayout that each constant has the value of the number it replaces, and what it is called there. Local constants per activity would only duplicate them.

Behaviour must stay identical: same branches, same paging rollback, same no-data text. UserCenterActivity's setVisibility(0, 0, 8) becomes View.VISIBLE, View.VISIBLE, View.GONE, which are the same values. The BgFragment comment still speaks of "type 2", "1, 3 or 4" and "type 3"; it is probably worth rewording to the state names. There is no logic to test; a check that each constant equals its former literal would pin the intent.